The app's top-level composable fetches its session view model by looking up the store owner from the composition and building a provider inline. This duplicates logic that should live in one place. It should use the project's shared view-model lookup instead, so all screens resolve view models the same way.

Right now AppContent reads the context from AndroidLocals, then separately casts the AndroidLocals.viewModelStoreOwner local to ViewModelStoreOwner and builds a ViewModelProvider around it to get SessionViewModel. That cast and provider setup is boilerplate that is probably repeated elsewhere. If it stays inline, any screen could drift, for example by scoping to a different owner.

The project has a helper, cx1.viewModel, that takes the composer and a class. I'll call it with c and SessionViewModel.class. I still need to confirm it resolves through the same owner local, so the session instance stays scoped the same way and remains shared with other callers. With the inline lookup gone, the androidx lifecycle imports become unused and I drop them. The context lookup and the remembered NavigationHost stay as they are. A test should check that AppContent and any other screen asking for SessionViewModel get the same instance within one owner.